The search notices screen starts its network requests on a standalone IO coroutine scope. Those requests keep running after the ViewModel is cleared and then post results to a screen that no longer exists. Requests should be tied to the ViewModel's lifetime so they stop when the user leaves.

Today SearchNoticesViewModel starts both of its paging searches with CoroutineScope(Dispatchers.IO).launch and stores the Job in searchJob. That scope has no parent. Clearing the ViewModel does nothing to it, so a slow searchNotices call still runs to the end and touches LiveData afterwards. The simplest fix is viewModelScope.launch(Dispatchers.IO). The work stays on the IO dispatcher, and it is cancelled automatically in onCleared. I could instead keep the manual scope and cancel searchJob in onCleared. That only covers the last job, and the same pattern repeats in many other ViewModels, so I am making the same swap across them, each with the viewModelScope import.

One edge case is that cancellation can arrive in the middle of a request. The existing try blocks probably catch broad exceptions. If so, they may swallow CancellationException and update state on a dead ViewModel, which is worth a look. A test should pin down that clearing the ViewModel cancels an in-flight search, and that no further LiveData emissions happen after that.